The filmstrip leaves out videos while it can still show media that has been trashed. It should do the reverse: videos should appear, and trashed items should stay out, along with expired media and failed loads. This should match how the rest of the media code now treats trashed media.

FilmstripMediaCallback filters media in two places, and both use isVideo(). In the task-result branch, a non-null MediaInfo2 is added only if it is not a video and not expired. In the update branch, media whose key is in pendingIds goes through putMedia only under the same two conditions. Other places, such as canBeRemoved, FilteredMediaSet.isDisplayable and matchesMediaType, are moving from isVideo() to isTrashed(). So the filmstrip should exclude trashed media the same way.

Both branches have to switch together. If only one does, an item could be admitted on load and then handled differently on a pending update, or the other way round. I'm only swapping the predicate. The local variable named video will then hold the trashed flag, which is worth renaming later. The null-result guard and the isExpired() check stay as they are.

Tagged media adds its related media in place of itself. Whether those related items are filtered separately still needs a look. What the update path does when the check fails is not clear here; it probably removes or skips the item, and I should confirm that.

Tests should cover both paths. A trashed item is never put into the mediaSet, a non-trashed video is, expired media stays out, and a null task result adds nothing.